Two profile tests are unreliable. The consent help test walks the whole app (profile, Settings, Consents) and then counts how many texts contain the consent title, which is a weak and fragile proof that the help sheet is headed by that title. The privacy-policy test only looks at the first view intent started, so any earlier one makes it fail. Both should check exactly what they claim.

Right now consentHelpShowsTheConsentsTitle opens the profile, goes to Settings and then Consents, and waits for "Consents necessary title". It counts the texts containing that title, taps it, waits for the help text, and expects the count to go up by one. That is a roundabout way to say the sheet is headed by the title. It depends on all the navigation and on nothing else on screen sharing that text. I want to move this check to a focused Robolectric Compose test that renders the consent section on its own for one consent type and asserts that its title string is there. The profile suite then no longer carries it, so I drop it from this class.

The privacy-policy test drains the shadow application's started activities, takes the first ACTION_VIEW, and compares its dataString with "Link privacy policy". If another view intent was started earlier, that test fails even though the link works. Asserting that some ACTION_VIEW intent has that data matches what the test means. Separately, the test teardown should also clear FileProvider's process-wide root cache. It holds each test's data folder, and stale roots can probably leak into later tests.